The two menu views in ClassifyFragment, gvMenuContentRight and lvMenuContent, get their transparent selectors from a bare 0 color literal. The intent stays hidden unless you read the comment above it. The code should say "transparent" outright, so later readers don't mistake the 0 for a bug. Behaviour must not change.

Right now the fragment gives gvMenuContentRight and lvMenuContent a selector of new ColorDrawable(0). The comment above explains why: the selectors should be transparent, so row highlighting comes only from the background resources set in the click listener. An ARGB value of 0 is fully transparent black, so the code already does the right thing. The trouble is that a bare 0 reads like a placeholder or a "no color" sentinel, and someone tidying up could "fix" it to a visible color.

I'm switching both calls to Color.TRANSPARENT, which means importing android.graphics.Color. That constant is 0, so the drawable, and the look of both views, stays exactly the same. I'm keeping the ColorDrawable approach rather than moving to a drawable resource, because a resource would add a file for no gain. Nothing else needs to change, and a visual check that tapped rows show no extra selector highlight is enough.